When the host game calls `showMilestone()` or `rewardUser()` on the Hex activity, the whole Hex overlay is rebuilt through the same path used to first show it. Because no user is passed, that path also logs a fresh "show Hex" analytics event. The milestone sheet does not simply open on the overlay that is already there, and the balance it shows may be stale.

Both calls should instead bring up the milestone sheet on the existing overlay. `showMilestone()` should first refresh the user, and `rewardUser()` should first load the user so newly earned units appear. The "already installed" analytics event also needs its Brinetia-specific name.

Right now `onCreate` observes `hexViewModel.callbackLiveData` with a lambda that launches `showHex(user)`. `showMilestone()` and `rewardUser()` both just launch `showHex(null)`. `showHex` tracks `AnalyticsEvents.showHex()` whenever the user is null and then calls `composeView.setContent` again with `HexSettingsScaffold`. So each milestone or reward call from Unity replaces the compose content and counts as a new overlay show. Neither call can open the milestone sheet directly, because the activity has no handle on the sheet state held inside the layout.

I want the activity to keep a reference to a sheet controller. The layout already owns the `ModalBottomSheetState` and a coroutine scope, so I give the activity a nullable `hexSheetScope` property and let the layout set it when it remembers its state. `HexSheetScope.showMilestone()` just launches `show()` on the milestone sheet. The two entry points then differ only in how they update the user. `showMilestone()` uses `refreshUserCoroutine`. `rewardUser()` uses `loadUserCoroutine`, because a reward probably changed the unit count, and the layout's `update` computes the sticker's "+units" from that difference. Calling `showHex` with a non-null user would also avoid the analytics problem, but it would still replace the content and reset the remembered layout state. The LiveData observer becomes a named `HexUserCallback(this)` instead of an inline lambda. `HexSettingsScaffold` is now invoked as a function that takes the current composer, which is an unusual form. I need to check it composes the same way the plain call did.

Edge cases: if Unity calls either method before the layout has composed, `hexSheetScope` is null and the safe call means no sheet opens. The user update still runs. If the overlay is recreated, the layout overwrites the reference, so the activity should always point at the live sheet. The helper coroutines and `HexUserCallback` still need a look to confirm they touch `hexViewModel` the way `showHex` expects. Separately, the already-installed branch in `launch()` switches to `brinetiaAlreadyInstalled()`, so that event has to exist in `AnalyticsEvents`.

A test should check that `showMilestone()` and `rewardUser()` open the milestone sheet without tracking `showHex`. It should check that `rewardUser()` reloads the user before showing the sheet, so the sticker index reflects the new units. It should confirm that a call made before composition does not crash, and that an already-installed launch tracks the renamed event and hides Hex.